The signature screen works against the signature pad through short, unclear method names (i(true), k(), d(), and listener callbacks a, b, c). The toaster is called under several unrelated names across screens (showError, showErrorText, showMessage, show, showFormatted, e). This makes the code hard to read and easy to misuse, because nobody can tell which pad callback fires on sign, clear or start. Readable names are wanted throughout, plus one consistent way to show a short toast from a resource, a formatted resource or plain text. Behaviour must stay the same.

Today SignatureActivity gets the signature bitmap with i(true), scales it to 500 and encodes it as PNG. Before running signTask it calls k() and passes null when that is true. The reset button calls d(). The OnSignedListener overrides a(), b() and c(): the first enables reset and validate and disables absent, the second does the opposite, and the third does nothing. Reading the bodies, these are the signed, cleared and start-signing events. I'm moving the calls to getTransparentSignatureBitmap(true), isEmpty(), clear(), and the callbacks onSigned(), onClear() and onStartSigning(), with each body kept as it is. Those overrides only compile if the pad's listener interface declares exactly those names, so the pad dependency needs a look before I trust this.

The save failure in onSignatureSaved calls showError(R.string.msg_sign_save_fail). I'm moving it to showShortResource so every screen uses the same short-toast family: showShortResource for a resource id, showShortFormatted for a resource with arguments, and showShort for a ready string. Renaming these one call at a time would leave the toaster with both old and new names. So I'm changing all callers in one pass, including RentCheckInActivity, TodoActivity, UniqueModelActivity, NewCarActivity and the appointment and check cards. I still need to confirm that showError did not differ from a plain short toast in duration or styling.

A test should cover three things. Reset enables the absent button and disables the other two. Validating an empty pad passes null to the task. A null signature shows msg_sign_save_fail and finishes the activity.